The instant car verification view model and its request closures publish state through an odd wrapper type, r_2, and an unclear method k. Nobody can tell that this is lifecycle-aware observable state, or what k does with the value. Readers and tooling should see the ordinary Android LiveData API instead, with every state update keeping its current behaviour and ordering.

Today the view model declares its states (fileUploadState, completeDocumentState, resultState, jobInformationState and others) as r_2 instances, imported from androidx.lifecycle. Every closure, including the complete-document one, pushes updates with k; the complete-document one posts LOADING first, then SUCCESS or ERROR from inside a viewModelScope.launch block. The names are unclear, but the usage matches MutableLiveData, and k is used where postValue would go. So I am restoring MutableLiveData in the view model and postValue at every call site. profileState stays a SingleLiveEvent. Its k calls become postValue too, which probably means SingleLiveEvent extends MutableLiveData, though I should confirm that.

I pick postValue over setValue because many of these calls run inside coroutines whose dispatcher may not be the main thread. setValue would throw there, while postValue is safe from any thread. One edge case: postValue coalesces values posted in quick succession, so a LOADING posted just before a fast result could be dropped. The code relies on LOADING being seen first, so a test should check that an observer on completeDocumentState gets LOADING and then the terminal state for each ApiResult branch. It should also check the error messages "Network error", "Unknown error", and the server message or "Server Error" fallback. The remaining closures and any other callers of k also need converting.